Tests for the main screen reach into the activity's view binding through single-letter fields such as e, f and i, cast to RecyclerView, AdView or TextView. That is unreadable and fragile. Tests should get each view by a clear, correctly typed name, with no casts.

The popup test opens MainActivity with Robolectric, registers media info for sound_01, and then takes the view that holds the grid's rows through ((RecyclerView) activity.binding.e).getChildAt(0). It clicks the first item and reads the latest popup window. The field name e says nothing about which view it holds, and the cast is only needed because the field is not typed as a RecyclerView. I am giving the main screen's binding named, typed fields: recyclerView, adView, toolbarTitle and the rest. The test can then write activity.binding.recyclerView.getChildAt(0) and drop the androidx RecyclerView import.

The binding fields change name, so every reader of the old fields has to move together. That includes MainActivityTest and probably MainActivity itself and whatever builds the binding, which I still need to check. I keep this test's behaviour the same: the first child of the first row is clicked, and the popup is wrapped in PopupLayoutBinding. It should still find that popup.